The test helpers that wait for the MIDP host and poll conditions bound their waits by reading the wall clock. If that clock jumps, stalls, or is controlled by a test, the waits end too early or never end. Timeouts should depend on how many times they poll.

Right now `MidpHost` computes an end time from `System.currentTimeMillis()` in two places. One is the block that waits on `done` until `flag[0]` is set. The other is `waitFor`, which polls `condition` until that deadline passes. Both loops trust the clock to move forward steadily. A clock adjustment can cut a wait short, and a frozen or stubbed clock can turn it into an endless loop. I will bound each loop by a count instead. The `done.wait(100)` loop gets 50 iterations, about the old 5000 ms. `waitFor` gets `millis / 20` polls, matching its probable 20 ms sleep per poll, which I still need to check. The `hold` helper in `SoccerJobsTest` has the same deadline pattern, so it becomes 100 presses of 40 ms.

The count bounds the number of iterations, not elapsed time. A spurious wakeup in `wait` uses up a poll early. The time spent in `condition.get()` stretches the real duration past `millis`. If `millis` is under 20, `waitFor` runs zero polls and never checks the condition inside the loop. I need to look at what follows the loop, because callers with small values may now get false straight away. A test should confirm that `waitFor` returns true once the condition holds, and that it returns false after roughly the expected number of polls when the condition never holds.